After a voice note is recorded and stopped, the test confirms only that the attachment screen is in state 40 and that the data is a RIFF recording. It never checks what the user actually sees. The preview text should be pinned down: the details with a length line first, then Play.

Right now the recording test presses Stop, waits for AttachmentScreen, and asserts state 40. It then reads the private "data" field and checks that it starts with "RIFF" before sending. That tells me a recording exists. It says nothing about what is on screen, so the user-facing preview could regress unnoticed. A broken details text would slip through, and so would Play going missing or moving. I'll reuse ProfileTest.texts(screen) to collect the shown strings in order. I don't want to reach into more fields here, because the point is the visible layout.

I should assert only what is stable. Exact durations vary between runs, so I won't pin the length value. Instead, element 0 must contain "\nLength: " and element 1 must equal "Play". I'm leaving "Record again" unchecked for now. I'll pass shown.toString() as the assertion message so a failure prints the whole list. I use java.util.Vector fully qualified, which probably avoids touching the imports.